In the post-editing helper, two local variables have misleading names. The saved cursor offset is called `what`, and the already-replaced text is called `before`. Anyone reading the mention-insertion and reformatting code gets confused by these names. The variables should be renamed so the code says what they hold, with no change in behaviour.

In the first spot, the code reads `Selection.getSelectionStart` on the edit text's content and keeps the result in `what`. It then calls `setText(builder)`, which resets the cursor, and puts the cursor back with `setSelection(what)`. The value is a cursor position, so `cursor` is the honest name. In the mention-picking code, `postMsgEditText.getText().replace(...)` swaps the range from `atList.get(atChoice)` to `sel` for `jsonName.get(i)` and then calls `toString()`. That result is the text after the replacement, not before it. Calling it `before` points the reader the wrong way, so I'm renaming it to `replacedText`.

This is a pure rename of locals. Each name is used only inside its own block, so there is nothing else to update and the behaviour stays the same. That includes the bounds check that only sets the selection when the new offset is no greater than `length()`. A test would only need to confirm that the cursor restore and the mention insertion still put the cursor where they did before.